Three faults show up in the terminal operation list. First, an address lookup that answers after its row has been recycled writes that address onto whichever terminal the row now shows. Second, an emergency window that overran long ago does not restart at its full length on each redraw. Third, resending a verification code stacks a new code dialog on top of the old one, whose countdown keeps running. Each should behave correctly.

Rows are recycled, and the holder is rebound to the terminal it now shows. The address request, which probably goes through TerminalInfoAdapter.getAddress, still holds the TextView it started with, so a late answer lands on the wrong terminal. I am tagging tvAddress with the bound terminal under R.id.tv_address, and getAddress only writes the text when that tag still matches. It keeps storing the address on the terminal either way, so a later bind shows it. TerminalInfoAdapter sets the same tag in its own bind. For the emergency bar, on overrun the code stores now - duration and sets p to 0 but leaves diff at its overrun value. So the notice drawn in that pass is probably built from a stale diff, and the stored time likely puts the window in the past again. Storing now + duration ends a full window from now, and zeroing diff makes this draw show the full length too.

In the code dialog, each call overwrites the dialog field without dismissing the old one, and its timer keeps running. I dismiss any previous dialog before creating the new one, and I cancel the timer in a dismiss listener on the builder, so any dismissal stops the countdown. Tests should check that a stale address stays off a rebound row. They should check that an overrun from an hour ago shows the full-window notice on two consecutive draws. They should also check that after a resend the first dialog is no longer showing and the new one is.